The map tile builder crashes when a rental room's monthly rent text does not contain "万円". It should stop crashing, and it should keep the whole rent text when the unit is absent. The detail screen's rent display has the same crash when it splits the text and needs the same guard.

In convertBuildingPrice, the rent branch takes monthMoneyRoom.format and cuts it with substring(0, format.indexOf("万円")). If the unit is missing, indexOf returns -1, and substring throws StringIndexOutOfBoundsException. That takes down the whole map tile conversion for one odd listing. Kotlin's substringBefore("万円") returns the text before the first match, or the whole string when there is no match. That gives the fallback I want with no index arithmetic. It also handles the null-safe chain as it does now, since a null format still yields null. I could add a manual -1 check here, but the standard function says the intent more directly.

The detail fragment, SearchMapDetailFragment, does the same split in Java, so there I branch on indexOfWonAmountId != -1. When the unit is present it shows the prefix plus the "万円" sub label. When it is absent it shows the full text and an empty sub label. Tests should cover "8.5万円" becoming "8.5", a unit-less string returned unchanged, and a null format staying null.